NetworkConnectionMonitor still relies on the old task-context types from the nav kit packages. It casts to the concrete implementation class and looks up the network observable through the old service accessor. Other classes have already moved to the relocated task context and its component lookup, so this class needs to follow for the code to build and behave consistently.

Right now the monitor imports TaskContext from app.nav.kit.core. In its constructor it casts the context to TaskContextImpl from app.nav.kit.tasks, then calls system.getService(SystemNetworkObservable.class) to obtain the ModelHolder it stores as networkObservable. The surrounding code has moved off those packages. Other callers now use app.tasks.TaskContext and getComponent for the same observable, and MapRegionPage takes app.tasks.TaskContext directly. That leaves this class pointing at types that are probably going away.

I'll import the parameter type from app.core.TaskContext and drop the TaskContextImpl import. The cast becomes app.tasks.TaskContext, fully qualified so it doesn't clash with the imported simple name, and the lookup becomes getComponent. I still need to check that app.tasks.TaskContext exposes a system field, and that the core context handed in really is that type at runtime. The checkNotNull guard and the cast to SystemNetworkObservable stay as they are. A test should build the monitor from a real task context and assert that it picks up the registered observable, not a null.